Each caller of the account login wraps the call in its own try/catch, logs the failure and returns false. When a login fails partway through, with no answer or a broken one, it should come back as false with one log entry. Callers should not have to guard it themselves.

Today `LoginFragment` runs `Authorize.instance().login(userName, password)` in `doInBackground` inside a try/catch. On any exception it logs through `Logger.e` with the Autologin type and returns false. `AutoLoginHelper` repeats the same pattern with a slightly different message. `Authorize.login` catches nothing. It calls `PosManager.instance().login`, logs an unsuccessful response, and otherwise hands the response to `applyLoginResponse`. A failure thrown from either step probably reaches the caller today, which is why each caller guards itself.

I'll move the catch into `Authorize.login`, covering both the PosManager call and `applyLoginResponse`, and update its doc comment to say a failed login returns false. Keeping a copy of the guard in every caller is the alternative, and it keeps drifting. After that, the fragment's `doInBackground` just returns the call's result, and its `Logger` import goes unused. `AutoLoginHelper` gets the same simplification. A test should check that an exception thrown by `PosManager.login` or by `applyLoginResponse` yields false without propagating, and that the workflow-pending case still returns false.